When the customer sends the registration to the broker in the fake backend, it goes into analysis. The customer's account does not reflect that: their sessions still carry no broker account, so nothing downstream knows the account was opened. We want sending the registration to also open the customer's broker account, inactive while the registration is in analysis. The customer's later sessions should carry that account. This lets the full registration journey be tested end to end through the partner's account opening.

Today `send` takes only the `Registration` that `broker(call)` resolves. It checks the `needed` fields, throws a 400 "Cadastro incompleto" naming any that are blank, and sets the status to IN_ANALYSIS. It never touches the customer. So `StartArea.customer(...).external` stays null after sending, and sessions issued afterwards have no external account. I need the call itself, not just the registration, because the customer is found by the call's token. So `send` should take the `Backend.Call`, resolve the registration through `broker(call)` as before, and after the status change set the customer's `external` to an external_id and an INACTIVE status. The external_id is "INV" followed by the digits of the customer's code. The route for v1/registration/integration/registration then passes the call straight through. I set `external` only after the missing-fields check, so an incomplete registration never opens an account.

Giving the customer an `external` changes what StartArea's pendency means. It currently treats any non-null external as registered. An inactive account under analysis should still show PENDING_REGISTRATION, so that check has to look for status ACTIVE. Otherwise the customer would jump straight to the first-trade pendency.

The registration test should follow Bruno through the partner's page, sign-in included, to the accountAnalysis screen. It should assert the registration is IN_ANALYSIS and that a fresh session token for C1002 carries external_id INV1002. The browser sign-in steps already live in the broker test, so they are probably best made shared helpers both tests use. The header comment should also say the account stays inactive until analysis ends.